The Java checkout code needs direct field access to the checkout screen's state. For example, the checkout task must decide between the retail and buffet flows from the screen's checkout type, and in the buffet case read its first shopping item. Today those values exist only as Kotlin properties on `CheckoutActivity`, so Java code cannot read or assign them with plain field syntax. The wanted outcome is that Java collaborators can access the checkout type, cart items, dialogs, coupon and voucher state, step index, order id and service fee as ordinary fields. Kotlin callers should behave exactly as before.

In `CheckoutActivity`, properties such as `checkoutType`, `shoppingBeans`, `progressDialog`, `confirmDialog`, `orderId`, `stepIndex`, `voucherCount`, `couponApplied`, `storedSuccessDialog` and `serviceFeeAmount` are plain Kotlin `var`s. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that writes `activity.checkoutType` or `activity.shoppingBeans` therefore does not compile. The checkout task now reaches the screen through a manager's `activity` reference and reads both of those values that way. Other Java helpers probably touch the rest of these fields the same way.

I could rewrite every Java call site to use `getCheckoutType()` and `setOrderId(...)`. Instead I'll mark these properties `@JvmField`, so they are exposed as public fields and existing field-style Java code keeps working with no churn. I apply it only to the properties Java needs. `errorDialog`, `pickerDialog`, `subtotalAmount` and similar stay ordinary properties. The `lateinit` views need nothing, since `lateinit` already exposes a public field.

`@JvmField` is only legal on non-private, non-open properties without custom accessors. All of these are simple public `var`s with initializers, so that holds. Nullability, default values (`stepIndex` starting at 1, `serviceFeeAmount` at `DEFAULT_FEE`) and Kotlin-side usage stay the same. The main check is that the Java sources compile against the new field access. A test should pin down that the checkout task takes the retail branch when `checkoutType` is `RETAIL`. In the buffet case it should change the title of the activity's first `shoppingBeans` entry in place. Whether the manager's `activity` field is wired correctly still needs a look.